The activity manager wrapper in this module still calls the vendor extensions (top package name, killApplicationEx, and registering and unregistering activity and activity-top listeners) on the generic system activity manager. On the target platform these extensions are probably served by a separate vendor activity manager instead, so the calls break and the features built on them stop working. The wrapper should reach the vendor service for these operations and keep its public behaviour the same, matching the sibling modules that are being moved the same way.

Right now ZenviVikActivityManager forwards getTopPackageName, killApplicationEx and the four private add/remove adapters for IActivityListener and IActivityTopListener straight to its activityManager field. These are vendor additions, not standard AOSP methods. On the platform we target they probably now live on the BydActivityManager singleton rather than on the generic manager. That is why these calls break, through a missing method at build time or a failed binder call at run time.

The fix is to send exactly those calls to BydActivityManager.getInstance() and leave the method signatures, argument order and RemoteException declarations as they are, so callers notice nothing. I am not getting rid of activityManager entirely. The process observer adapters use the standard registerProcessObserver path and stay on the existing field. The getPssAdj path, with its comment about UnsupportedTargetPlatformException, is not in the set I am moving in this module. The adapters come in register/unregister pairs. Both halves of each pair must go to the same manager, or a listener added through the vendor service could never be removed. I also need to check whether getInstance() can return null or throw before the vendor service is up, because every call site now depends on it. The same move is happening in the sibling ZenviVikActivityManager modules, including the multi-display top listener where it exists, so they stay consistent.

A test should check that each moved method reaches the vendor singleton with its arguments unchanged and in order. It should also check that getTopPackageName returns the vendor result unchanged, that a RemoteException still reaches the caller, and that a listener registered through an add adapter is removed by its matching remove adapter.